The rental-detail screen tests are pinned to seed rental 2 (高新·科创公寓), but they should cover seed rental 1 (城南·锦绣家园). Its detail should show the address 城南区大学城路9号. Its call button should dial tel:13600000001 for the agent 赵经纪, and its chat button should open a chat. A report filed from its report pop-up should be stored against house 1. Pointing the tests at the right rental matters because they should prove that a member's touches on that rental's detail page dial, chat and report against the correct house and agent.

Right now, signedInRentalDetail signs the seed member in and launches CommonDetailActivity with houseId "2", subName "高新·科创公寓" and pageType 3. Two tests build on that helper. aRentalsCallAndChatButtonsActByTouch expects 赵经纪 with tel:13600000002 on the house-rent-detail-buttons screen. aReportFromTheRentalsReportPopUpIsStored expects the page to show 高新区奥体中心路18号, then picks 价格不真实 and waits for a houseReports record with houseId "2".

The cleanest move is to change the shared helper so it opens house "1" with subName "城南·锦绣家园", and to update its doc comment to match. I prefer that over adding a second helper, because both tests describe "the seed rental" and should keep reading the same one. Once the helper moves, every assertion tied to the house has to move with it. That means the dialled number becomes tel:13600000001, the visible address becomes 城南区大学城路9号, and the stored report's houseId becomes "1".

Some values are not tied to the house and should stay as they are. The stored report keeps houseType "2", illegalType "2" for 价格不真实, and memberId "1". The agent name 赵经纪 and the screenshot tag also stay the same.

Some things still need a look in the seed data. I should confirm that rental 1's keeper really is the agent named 赵经纪 with that number. The comment about keeperLevel2 2 stays, so rental 1 should probably also be an agent's listing; otherwise the buttons may act differently. I also need to check that rental 1's address reads exactly 城南区大学城路9号, because the test matches that text.

The tests should pin down that the call button dials rental 1's agent number and that the chat button opens P2PMessageActivity. They should also pin down that the report lands in houseReports keyed to house 1 and the signed-in member. Together these confirm that the detail page is wired to the house it was opened for, not just to some seed record.